The analytics event contract that the view-page UI events implement, UiEvent, is being changed so that its fields (tags, objectId, objectType, attributeMap, actionName, actionSubject, actionSubjectId, containerType, containerId) are Kotlin properties rather than getter methods. The events in ViewPageUiEvent still override the old getX() functions, so they no longer match the contract and the module won't build. Bring these events in line with the new contract. Every event must report exactly the same values as before, because any change to names, ids or attribute shapes silently alters the analytics data that is sent.

Today every subclass of ViewPageUiEvent implements UiEvent by overriding getter functions: getTags, getObjectId, getObjectType, getAttributeMap, getActionName, getActionSubject and getActionSubjectId. ContentEvent, the shared base, overrides getContainerType and getContainerId with TODO(). The contract is moving to property-style members, and the sibling notification and share events are being converted in the same way. Once that happens, these function overrides no longer override anything, so the compiler rejects them. The only fix is to declare each member as an overriding val with a matching type.

The choice that matters is how each val gets its value. I could write plain initializers like `override val containerType: String = TODO()`, but for ContentEvent that would run TODO() inside the constructor. Every event would then throw as soon as it is created, when today it throws only if someone reads the container type or id. So I am using custom getters, `get() = ...`, throughout. That keeps the current behaviour of evaluating on each access. It also matches the style used in the other event files, so the codebase stays consistent.

Getters also keep the other semantics unchanged. attributeMap in PageLikedUser and PageStarredClicked still builds a fresh hashMapOf on each read, as the functions did. Nothing is cached when the object is constructed, so a caller that mutates a returned map can't affect later reads. PageLikedUser still reads event.pageId, event.contentType and event.rendererType from its private constructor property at access time. As before, the data classes base equals and hashCode only on their constructor parameters, since data classes always derive these from the primary constructor.

The declared types stay exactly as they are: List<String> for tags, Map<String, Any> for attributeMap, and non-null String for everything else. These events never return null, so I don't need the nullable String? that the track events use for actionSubjectId. The values also stay the same. The "page" object type, the CLICKED action name, the BUTTON or ITEM subjects, the LIKED_USER, CREATE, EDIT, MOVE and STAR_PAGE subject ids, the lowercased contentType name under "pageType", the renderer value, and IS_STARRED mapped to isStarred are all unchanged. CreatePageMenuItemClicked keeps its empty objectId and objectType. I am leaving the doc comments on the members as they are, since they still describe the behaviour.

Other code that consumes these events may also need work. Kotlin callers that use property syntax keep working. Any Kotlin code that still calls getObjectId() or similar on a UiEvent will break and needs to switch to property access. Java callers see the same generated getter names, so they probably don't need changes, but that still needs a look. Any test fakes or mocks that stub these getters as functions will also need updating.

A test should build each ViewPageUiEvent and check every property against the values listed above. For PageLikedUser, it should check that the contentType name is sent lowercased and that the renderer value is carried through. For PageStarredClicked, it should check both true and false under the isStarred key. It should also confirm that constructing a ContentEvent subclass does not throw, while reading containerType or containerId throws NotImplementedError. That pins down the lazy getter behaviour that a plain initializer would have broken.